The video screens keep their own one-off callback holder classes for the search bar and the hide-overlay restart. Those same jobs are already done by shared holders elsewhere. The screens should use the shared ones, so the duplicate classes can go without changing what the screens do.

In VideoScreensKt, the search bar passes a new SearchBarBlock(query, onQueryChange) into h0.j.d as the composable slot lambda. Its restart scope gets SearchBarBlock(query, onQueryChange, changed). The hide-overlay composable sets its restart scope to HideOverlayBlock(onFinished, changed). I'll point the two search sites at NonEmptyText with the same arguments, and the overlay restart at ActionBarContent. Then the local classes have no callers.

ActionBarContent currently holds an Action. Its variant 0 casts to Composer, so it has to switch to O4.a_2 and Z.s_2. That is probably what onFinished and the composer are here. Passing the int changed selects the marker overload, which gives variant 0. Its comment says it builds fresh flags with key 1 rather than forwarding the caller's value. I still need to check that this matches how HideOverlayBlock restarted. I also need to confirm NonEmptyText has both a two- and a three-argument constructor with the right variant behaviour, and find any other users of the removed classes. A test should pin that the search field's slot still renders and recomposes, and that the overlay restart still invokes the composable with onFinished.